In the inventory panel, the item action menu always opens at the grid's top-left corner, not next to the slot the player picked. With many slots or a scrolled grid, the menu ends up far from the item. The menu should open beside the chosen cell and follow scrolling. The panel should also be sized properly when it is built.

Right now showSlotMessage builds the DropdownMenu at grid.cx + 30, grid.cy. That is the scroll view's origin, so the chosen slot has no effect on where the menu appears. For a PriviRio_GridScrollView with orientation 1, cells are numbered row by row and the rows scroll. So I can work out the picked cell from grid.hitIndex. The column count is grid.width / grid.itemSize. The column is the index modulo that count, and the row is the index divided by it, each times itemSize, and I subtract grid.offset from y for the scroll. I apply this only when hitIndex is at least 0 and itemSize is above 0. In every other case, including no hit, other orientations and plain scroll views, the menu keeps the current origin position. I keep the +30 horizontal nudge in both cases.

In the constructor I use resize(299, 212) instead of setSize. Probably resize also updates state that depends on the size and setSize does not, but I still need to check what each one does in the base panel. A test should pick a cell in the second row and a later column, both before and after scrolling, and check that the menu's position is that cell's position plus 30 in x.